The board engine's undo and redo names are swapped. Every caller has to remember that "redo" means undo, and the home screen carries comments explaining this. Make undo mean undo and redo mean redo from the engine up to the UI, with no change in user-visible behaviour.

In AppHelper, redoLastAction takes the last shape off the board and undoLastAction puts it back. hasRedoHistory is true when the board has shapes, and hasUndoHistory is true when the undo stack is non-empty. To compensate, SideEffectProcessor maps BoardAction.Undo to redoLastAction and BoardAction.Redo to undoLastAction. BoardView.updateUndoRedo takes (hasRedo, hasUndo, …), and the HomeViewModelStateCallback override flips them back into canUndo and canRedo. That double inversion works, but every layer needs a warning comment.

I'll rename the engine statics so each name matches what it does. Then SideEffectProcessor calls them straight through, updateUndoRedo's parameters become (hasUndo, hasRedo, isEnabled) in the interface and in the override, and the swap comments go, including the one on BoardManager.getDoodleManager. Any other callers or BoardView implementers probably need the same look. A test should check that Undo removes the last shape and sets canRedo, and that Redo restores it and sets canUndo.